The remove-devices confirmation dialog calls its list of device indices `responseMap`, in both constructors and in the helper that builds the message text. The value is a plain list of integers, not a map, and not a response. Anyone reading or calling the dialog is misled about what to pass in, and the Javadoc repeats the wrong name. The list's name should say that it holds the indices of the devices to be removed, and the documentation and comments should match. The dialog's behaviour and its public signatures must not change.

The dialog takes a `List<Integer>` in both constructors. The short constructor delegates to the longer one with a default confirmation string. The longer one passes the list to `getDevicesStatusListText` to build the message and then uses its `size()` to choose the dialog height in `setUpDialogSizeAndPosition`. The helper starts from the message, appends each index, and uses a one-element `int[]` counter inside the `forEach` lambda to choose the separator. Positions below `size() - 2` get ", ", the position below `size() - 1` gets " e ", and the last gets nothing. The list is called `responseMap` everywhere, which suggests a map of responses. Nothing in the code treats it that way.

The problem is only the name, so I will rename the parameter in the three signatures where it appears: the two constructors and the private helper. I will also rename every use inside them, including the two `size()` comparisons in the lambda and the `size()` call that sets the height. The `@param` tags in both constructor Javadocs need the new name. So does the inline comment that warns the list must not be null because its size is read. If that comment kept the old name it would point at something that no longer exists. I am choosing `deviceIndexes` because the Javadoc already describes the value as a list of indices of the devices to remove. A name such as `devices` would wrongly suggest device objects.

Java callers pass arguments by position, so no caller needs to change and the constructor signatures stay the same apart from the parameter name. I still need to check that the class, or `BaseDialog`, has no field called `deviceIndexes`. If one exists, the new parameter would shadow it inside the constructor and could quietly change what a bare reference resolves to. The lambda captures the parameter, which has to stay effectively final. A rename does not affect that. I am leaving the `isAllDevicesWithError` local and the rest of the helper alone, because changing them is outside this task.

None of the edge cases change, but I want to keep them in mind. An empty list gives the message alone, and the size call still works on it. A null list would fail at the `forEach`, as it does today. The indices are appended straight after the message with no added space, so the message text has to supply its own trailing separator. The rename leaves all of this as it is.

A test should show that the output stays the same. It should check that an empty list gives exactly the message, that one index gives the message followed by that index, that two indices are joined with " e ", and that three or more use ", " between the earlier ones and " e " before the last. If the dialog can be built in a headless JavaFX test, it is also worth checking that both constructors still accept a list and produce the same text.